Several panel-building helpers in the wizard and editor panes put a freshly built component into a local variable only to return it on the next line. Across these classes this is noise that static analysis flags. The builder results should be returned directly, with behaviour unchanged.

In PageContentR1, the layer-format selector and the layer-target selector each call a UiComponentBuilder factory (createTitledComboBox or createTitledTxtFieldWithButton). Each stores the result in a local JPanel named pane and then returns it, with stray blank lines in between. The variable has no other use, so it is an immediately-returned local. That is a readability smell and nothing more. I'll return the builder call's result directly and keep the arguments exactly as they are: labels, the width of 150, arial12p, cmpWidth, and the argument of 1. The setup before the call, like setEditable(false) and setting the combo model, stays where it is.

The same pattern shows up in PageContentV1, PageContentV2, PageContentR2, AttrEditorPane and LegEditorPane, where getColorEd results are assigned and then returned. I'll clean them all up together so the code stays consistent. Nothing here changes behaviour, so there is no new logic to test. Compiling and checking that the wizard pages still show their selectors is enough.